Every retry listener for the load tips view calls setLoadTipsIV(0), and ShoppingCarActivity does the same when it shows its loading state. The bare 0 hides the fact that it means "show the loading image". Readers have to look up what 0 stands for, and call sites could drift if the value changes. The calls should say plainly that they put the view into its loading state.

In this listener, onClick resets activity.loadTipsView by calling setLoadTipsIV(0) and then calls activity.requestData(). The comment above the call says 0 puts the tips view back to its loading image, but the code does not say so. The same literal appears in about a dozen retry listeners across shoppingcar, order, order.fragment and mall. One comment in the mall listener only calls it "image state to 0", which shows how little the number explains.

I am giving LoadTipsView a named status constant, STATUS_LOADING, and using it at every call site. This is a smaller step than replacing the int parameter with an enum, because setLoadTipsIV's signature and its other callers stay as they are. Each listener file needs the import for LoadTipsView from activity.views. The constant must equal 0 so behaviour does not change. The other status values that setLoadTipsIV accepts probably deserve names too, and any remaining literal callers still need a check. A test should confirm that clicking retry puts the view into the same loading state as before.